The response that refreshes a pair of list boxes breaks on the client when either text value contains a double quote, a backslash, a line break, or a Unicode line or paragraph separator. Any such value should come through intact, and plain values should stay exactly as they are now.

Right now `freshListBox(String left, String right, HttpServletResponse)` builds a two-element array by gluing `left` and `right` between literal quote characters and writes it straight out with a GBK content type. Nothing in either value is escaped. A `"` ends the string early, a `\` starts an escape, and a raw newline, carriage return, U+2028 or U+2029 cannot appear inside a JavaScript string literal. Any of these makes the client fail to parse the response.

I'll add a small private helper that walks the string and escapes exactly those six characters, then run both values through it before appending. A JSON library would be heavier than two string values need, and the hand-built array format stays as it is. A null input is passed through unchanged, so `StringBuffer.append` still writes `null` as it does today. The `List` overload of `freshListBox` probably builds its own output, so I still need to check whether it has the same gap. A test should check that values containing a quote, a backslash, CR/LF and U+2028/U+2029 produce the expected escaped text, and that ordinary values come out byte-for-byte unchanged.